In the campaign detail screen, both callbacks for the collect/uncollect campaign request name their result parameter `attestationResultBean`. The name has nothing to do with collecting and misleads readers about what the callback receives. The parameter should be named for the collect result, with behaviour unchanged.

The two `RetrofitHttpTask.collectCampaign` calls differ only in the boolean they pass, `true` or `false`. Each calls `onSuccess` with a `BaseResultBean` named `attestationResultBean`. That name looks copied from an attestation request. Anyone reading the code could think the response carries attestation data, or that this flow depends on attestation. I'll rename the parameter in both callbacks to `collectResult` so it says what the bean is: the server's answer to the collect toggle.

It is a pure rename. The type stays `BaseResultBean`. The `ActivityCollector.isActivityExist(nowClass)` guard and the `collectImg` icon updates are left alone. From the part of each callback I can see, the parameter does not seem to be used in the body. I still need to scan the rest of both bodies for any use of the old name, because a leftover reference would fail to compile. No test is needed beyond a successful build and a quick check that toggling the collect icon still works.